In MyEasyLocalServiceConfiguration, almost every constant that names a properties-file entry ends in _KEY, for example PORT_KEY, AUTOCLOSE_SCAN_WINDOW_KEY and SV_NFC_READER_KEY. The two constants for the "infogerance" and "assistance" entries do not, so they look like values or flags rather than property names. This naming gap makes the configuration code harder to read and invites mix-ups with the infogerance and assistance fields. Rename these two so they follow the same convention. The persisted property names and the loading and saving behaviour must stay exactly as they are.

The configuration class names each property key with a private static final String, and the key constants carry a _KEY suffix. Two exceptions exist: INFOGERANCE holds "infogerance" and ASSISTANCE holds "assistance". They are used in the loading block, where infogerance becomes true only if the stored value equals "true" ignoring case, and assistance defaults to an empty string. They are also used in the saving block, which writes transientValues.infogerance and transientValues.assistance back. Without the suffix, a constant in capitals reads much like the lowercase fields infogerance and assistance, and it hides that it is the name of a properties entry.

I rename the two constants to INFOGERANCE_KEY and ASSISTANCE_KEY, keep their string values, and update the two reads and two writes. I keep the literals "infogerance" and "assistance" as they are, because renaming the stored names would break existing configuration files. Inlining the literals at each use would also work, but it would go against how the class handles every other key. Both constants are private, so no code outside the class can depend on the old names. Even so, a project-wide search for INFOGERANCE and ASSISTANCE is worth doing to confirm nothing else uses them.

Behaviour must not change. Only the identifiers change, so the defaults stay the same: false for infogerance, the empty string for assistance. A useful test saves a configuration with infogerance set to true and some assistance text, checks that the file still uses the entries "infogerance" and "assistance", and reloads it to confirm both values round-trip. A second test can load a file that lacks both entries and check that the defaults apply.